The SMSRequest JSON adapter reads and writes the inherited response-message property under the name `error`. The model classes now name that property `text`, so the adapter no longer matches them. The adapter should read and write `text` while keeping `"error"` as the JSON key on the wire.

Today SMSRequestJsonAdapter builds the SMSRequest with the constructor arguments. Afterwards it sets `this.error` in an `apply` block, but only if `errordefined` is true. When writing, it always emits the `"error"` name and passes `value_.error` to errorAdapter, even when the value is null. The property is not a constructor parameter, so it probably comes from a shared base class. That base property is now called `text`, which PropertyItemDTOJsonAdapter already uses, so references to `error` here break.

The fix is to assign `this.text` in the apply block and serialize `value_.text`. The local variable, the `errordefined` flag and the `"error"` JSON key stay as they are, so the wire format does not change. ValidationSMSRequestJsonAdapter needs the same edit. A round-trip test should check three cases: an `"error"` value lands in `text`, an absent key leaves `text` untouched, and `text` is written back out under `"error"`, including as null.